When I answer an invitation from the mail reader, an occurrence of a recurring series that I already assigned once is not sent to that series again. It should follow the assignment I remembered before, including a link stored in the cloud, so I don't have to assign each occurrence by hand.

Right now the answer button in MailReaderInvitation calls defaultInvitationResponder().respond with the account, mailbox, message id, uidValidity (0 if there is no snapshot), the answer, an empty string and ready. That is all it passes. The responder has no way to know that this invitation belongs to a series the user has assigned before. So every occurrence is handled as if it were new, and the earlier assignment is lost for this path.

The responder probably already takes an optional confirmedOccurrence parameter that other callers use. I'll use it here rather than add new logic to the responder. I look up the remembered link with rememberedSeriesLink(account, invitation), then resolve it with rememberedOccurrenceAssignment(account), both from the domain package. If either step gives null, the answer is sent exactly as before. A test should check that a remembered series passes its assignment through, and that with no link confirmedOccurrence is null.